The file-download click path has to stop passing null as the course section list. The listener callback is moving to a non-null list, so every caller must supply a real list. When a course has no section_list, or when a class file download has no sections at all, an empty list should go through instead. The course material step launcher also needs to be callable from outside this object. Without these fixes the project does not build.

Right now the class-material branch for "material.filedownload" calls listener.fileDownloadedItemClicked with null as the last argument. The course branch for type 8 passes mCourse.section_list directly, and so does the course.course call, which hands mCourse.section_list on unchanged. The implementers in CourseUnEnrollFragment and InformationActivity are changing that parameter to a plain ArrayList<Material>, so a null or nullable value no longer matches. For the class case there are no sections at all, so arrayListOf() is the honest value. For the course cases I coalesce with `?: arrayListOf()`. I want to keep the null check at the call site and not put a `!!` on section_list, because a course without sections is plausible and must not crash. Receivers treat an empty list as "nothing to navigate", which is probably how they already handled null. I still need to confirm that for presenterFile.setFile, and the CourseUnEnrollFragment override ignores the argument anyway and reads mCourse.section_list itself.

startCourseMaterialStep goes from private to public, probably because another screen now launches a course material step directly. I am leaving its signature alone. I still have to check whether any other callers of fileDownloadedItemClicked pass null. A test should check two things: a class file download delivers an empty, non-null list, and a course with a null section_list produces an empty list instead of a crash.